On the all-alerts screen (全部预警), toggling an alert's switch only changes the icon. Nothing is saved, so when the list is reopened the alert shows its old state again. A switched alert should stay on or off as stored and show that state the next time the list opens.

In AlarmGroup, the switch icon reads a local `isOpen` kept with `remember { mutableStateOf(item.isOpen) }`. A tap flips only that local value. The stored item is never touched, and because remember has no key, a change to item.isOpen would not reset it either. AlarmDataManager can save and remove alerts, but it has nothing that changes a single alert's open flag. So a switch is lost as soon as the composable goes away.

I'll add a `switchAlarm(data, item)` to AlarmDataManager. It mirrors the existing remove logic: it matches the group by setcode and code, replaces the equal item with a copy that has isOpen negated, and keeps its position in the list before re-encoding into MMKV. The switch then reads item.isOpen directly, so stored data is the only source of truth instead of a second local state that can drift. On tap it calls switchAlarm and bumps `alarmsChanged`, which testData already depends on, so the list re-reads at once the way deletes already do.

One edge case: matching is by item equality. If a group holds two identical items, both flip. That is acceptable here.

A test should toggle the switch, check the stored flag is false, reopen the activity, and toggle again, expecting true. Toggling on the reopened screen proves it started from the stored off state.